In MyDBHelper, the class comment says only "This is the help of database", which tells a reader nothing. The local variable holding the down_list create statement is misspelled "dbDowmList". A maintainer wants the comment to say what this database holds and the name to read correctly, so the helper is easier to understand. Behaviour must stay exactly the same.

MyDBHelper extends SQLiteOpenHelper. Its onCreate builds a single SQL string for the down_list table, with columns id, mov_id, mov_name and down_time, logs a line, and runs the string with execSQL. The only problems are cosmetic. The class comment is empty of meaning, and the local name dbDowmList has a typo. I'll rewrite the comment to say this is the app's database and that down_list holds the movies whose download finished. I'll rename the local to createDownList, since it holds a create statement rather than a database or a list.

I'll leave the SQL text, the table and column names, the log tag and message, and the database version untouched. Changing any of these would alter the schema or call for an onUpgrade path. The variable is local to onCreate, so the rename reaches nothing else. No test is needed beyond the code compiling and the table still being created on a fresh install.